The composable text classes, EmployeeStatusText among them, use meaningless names like parameter1 and parameter2 for constructor arguments and for the two arguments of invoke. Readers must trace field assignments and casts to learn what each value is. This slows review and hides argument-order mistakes. The names should say what each value is (employee, kind, the composer, the changed mask), with no change in behaviour.

Today the EmployeeStatusText constructor takes (parameter1, parameter2) and assigns parameter2 to kind and parameter1 to employee. The order is reversed from the field declarations, so the employee-first signature is easy to misread. In invoke, parameter1 is always cast to Composer and parameter2 is read as a Number for changedMask, in both case 0 and the default branch. I'll rename the constructor arguments to employee and kind and assign them through this.kind and this.employee, since the arguments now shadow the fields. I'll rename the invoke arguments to composerArg and changedArg, which keeps them distinct from the local composer and changedMask variables already in each branch.

This is a pure rename: argument order, types, casts and the skipping check all stay as they are. The alternative is renaming the locals instead, but that would touch more lines for no gain. The same parameterN pattern appears in sibling classes such as EmployeeDialogText, PinDialogContent, EmployeeFormScreen and ModifiedParamsContent, and SectionTitleInvoker uses the equally meaningless obj and obj2, so I'll rename those the same way. Callers shouldn't need edits because the signatures don't change. A test only needs to show that each kind still renders the same text.